Replies from the TCP server sometimes arrive before our outgoing message has been recorded. This happens for ordinary queued sends and for the login message. When the reply wins that race, the service cannot match it to a callback or tag. The caller never hears back, and a login can look unanswered even though the server accepted it. Every reply, however fast, should be matched to the request that caused it. Failed login sends must not leave stale entries behind. Lost callbacks and phantom login timeouts make the connection look flaky to users.

Right now `tcpSendMsg` bumps `mSeqNo`, passes it to `mClient.sendMsg`, and only afterwards calls `saveToHistory(mSeqNo, tag, callback)`. It also reads `mSeqNo` again for `mSendMsgIdMsgTypeMap`. `sendLoginMsg` works the same way: it increments inside the `sendMsg` call and records history only when `isSuccess` is true. The reply is probably handled on another thread, the client's reader. If so, a response can be processed while `sendMsg` is still returning, the history lookup misses, and the callback is dropped. Reading `mSeqNo` after the send has a second problem: another send in between could have bumped it, so the history entry or the queue map could end up under the wrong id.

The fix is to take the sequence number into a local `seq` once, record it in history first, then send. All later uses, including the `mSendMsgIdMsgTypeMap.put` and the log line, take `seq` rather than `mSeqNo`. I could put locking around the whole send-and-record step instead. But recording first fixes the ordering without holding a lock across network I/O, which could stall the reader. For login, recording early means cleaning up when the send fails. So on success I return, and on `isSuccess` false or an `IOException` I fall through to `removeFromHistory(seq)`. Whether `removeFromHistory` exists or needs adding still needs a look. In `tcpSendMsg` the catch blocks don't remove the early entry. Whether they should is worth checking separately.

A test should fake a client whose `sendMsg` delivers the response synchronously before it returns. It should then assert that the callback fires and the login is recognised. A second test should make the login send fail and check that no history entry remains for that seq.